The photo clock-in screen has to stamp its information panel onto the bottom of the captured photo. The shared bitmap helpers can decode and compress images, but they cannot combine two pictures into one. Without that, the clock-in photo goes out without its stamp.

BitmapUtils today only deals with single images: compressing them and working out an inSampleSize by doubling. Nothing in it overlays one bitmap onto another. What the photo clock-in needs is simple. Keep the photo as the base and draw the rendered panel so that its bottom edge sits on the photo's bottom edge.

I copy the background with ARGB_8888 and mutable set to true, then draw on the copy with a Canvas. A Canvas needs a mutable target, a captured photo may be immutable, and the caller may still use the original. The foreground goes at x 0 and y equal to the merged height minus the foreground height. If the panel is taller than the photo, y is negative and the panel's top is clipped. If the panel is narrower, it sits at the left. Scaling stays with the caller. A test should check that the returned bitmap has the photo's size and that the bottom rows carry the panel's pixels.